On the action feedback submission screen, a user can open the map and pick a place before the device gets its first location fix. When the fix arrives afterwards, the address the user chose is replaced by the GPS address, and the feedback is saved with an address the user did not pick. Once the user has deliberately chosen a place, a location update that arrives later should not override it. The address shown on screen and the one stored with the submitted feedback should both stay the user's choice. Today, feedback reports the wrong place for the user's action.

SubmitActionFeedbackActivity has two sources for the feedback address. One is the location fix, delivered as a local broadcast on "action.location.lat_lng" that carries a LocationLatLngDto. The other is the map POI picker, which posts a MapPoiSearchDto on the LiveEventBus key "SUBSCRIBER_KEY_MAP_POI_ADDRESS_UPDATE" after the user taps the address row. The existing test shows that a fix on its own fills in "东城区正义路" and that this address is submitted. The symptom suggests the fix handler probably writes the address (and likely the coordinates) whenever it runs, or whenever it thinks no fix has arrived yet. It ignores the fact that the user already picked a place. I still need to read the handler to confirm which of these it is.

I plan to record that the address came from a manual pick. While that is set, an incoming fix leaves tvAddress and the submitted address and coordinates alone. I could instead unregister the location receiver once a place is picked. I prefer the flag because it keeps the receiver lifecycle unchanged and states the rule directly: a manual choice wins over automatic location. A fix that arrives before any pick must still fill the address, so the existing test keeps passing. A second pick should replace the first. The picked place's latitude and longitude should travel with its name, so the submitted record stays consistent.

The new test opens the screen with a subtask, taps layoutAddressSmegma, and posts a picked place. It waits until tvAddress shows "东城区南池子大街". It then sends a fix for "东城区正义路" and idles the main looper. After that it enters content, submits, and confirms the dialog. Finally it checks that the stored actFeedback record has feedbackAddress equal to the picked name and not the GPS address.